Version checks and @TargetApi annotations in the camera helper classes, and in a few other places, use bare API level numbers such as 9, 14, 8, 11, 3 and 21. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they mean, consistently across the camera code, the color picker view and the memory debug helper. Which branch runs on any given device must stay exactly the same.

Right now FocusHelper guards its focus-mode setters with plain integers. setContinuous is annotated @TargetApi(9) and checks SDK_INT >= 9. setContinuousPicture uses 14, setEDOF uses 8, and the manual-autofocus check uses SDK_INT >= 14 before it compares against the continuous modes. The same pattern appears in CameraHolder (9 and 14), ColorPickerView (> 11), MemDebug (>= 11), CameraManager (CameraUtils.SDK_INT > 3) and CameraConfiguration2 (@TargetApi(21)). Nothing is broken. The problem is that the numbers say nothing on their own, so the camera code is harder to review than it needs to be.

I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, CUPCAKE for 3 and LOLLIPOP for 21. These are compile-time int constants, so they can be used inside the @TargetApi annotation as well as in the runtime comparisons. The alternative would be helper predicates like isAtLeastGingerbread(). That would add indirection for little gain, and it would not help the annotations, which need a constant anyway. Each comparison operator stays exactly as it is. ColorPickerView keeps its strict greater-than and CameraManager keeps its strict greater-than, because changing either would shift the boundary device by one level and change behavior.

Besides FocusHelper, the other files need the same substitution. CameraConfiguration2 needs an import of android.os.Build, and CameraManager probably needs one too. Since the constant values equal the old literals, this is behavior-neutral. Any test would only need to confirm that the right branch is still chosen at the boundary levels: for example, setContinuousPicture returns false below ICE_CREAM_SANDWICH and reaches setFocusMode at that level. A clean compile is the main check.